The LiveFragment setup code is hard to read and maintain. The ten card image views carry unclear names like bombasticsamba00 through bombasticsamba9. Every view lookup is cast by hand. Each card is kept in a CardView local that exists only to attach a click handler. Several of the card click listener classes have a stray "2" suffix for no clear reason. Each listener also builds a throwaway intent variable before starting its screen. I want this code tidied so it reads plainly. What users see must not change: the same images, the same card destinations and the same ad behaviour.

Right now onCreateView in LiveFragment does three things. It loads ten remote images through Picasso, each fitted into an ImageView. It requests the banner on the AdView, after repeating MobileAds.initialize. Then it finds ten card views and gives each one its own listener. Every lookup is written as a cast, such as (ImageView), (AdView) or (CardView), around view.findViewById. The cards are stored in final CardView locals m0 to m9, but those locals are used only once, to call setOnClickListener. Each listener receives LiveFragment.this.

The friction is mostly in naming and noise. The bombasticsamba variables say nothing about their role, so I'll call them image0 to image9 to match their position. The casts are redundant if findViewById infers its return type from the assignment target. That probably holds for the support library version this project compiles against, but I still need to check the compile SDK before I drop them. Once the cards no longer need a typed local, the CardView import has no remaining use, so it goes too. For the cards I'll chain findViewById(...).setOnClickListener(...) directly, because setOnClickListener is declared on View. Inside onCreateView, plain this is the same object as LiveFragment.this, since these are not anonymous inner classes.

I'm not folding the cards into a loop over an id array. Each card has its own listener type and each image has its own fixed URL. A table-driven version would still need a parallel array of listeners and would bury which card goes where. Ten explicit lines stay easy to check against the layout.

The listener classes need the matching clean-up. SoulRebelsClickListener2, SoulRevolutionClickListener2, CatchAFireClickListener2, BurninClickListener2, NattyDreadClickListener2, RastamanVibrationClickListener2 and ExodusClickListener2 lose their suffix, constructors included. That puts them in line with LiveClickListener, BestOfWailersClickListener and SillySymphonyClickListener, which never had one. Why the suffix was added is unclear. Before renaming I have to make sure nothing else in the package already uses the plain names, or the build will clash. In every listener the local intents variable becomes an inline new Intent passed straight to startActivity.

Each listener's destination and ad handling must stay exactly as they are now:
- SoulRebels opens BabylonByBus, CatchAFire opens LiveForever and Exodus opens Popeye. All three start the activity and then show the interstitial only if isLoaded, otherwise they log.
- SoulRevolution opens TalkinBlues, Burnin opens EasySkankingInBoston78, NattyDread opens Scoobydoo and RastamanVibration opens PinkPanther, all with no ad.
- Live opens Live, BestOfWailers opens LiveattheRoxy and SillySymphony opens Kaya, also with no ad.

The existing comments stay. That includes the note that every card id must be in the layout, because a null from findViewById still crashes, now on the chained call. The banner's loadAd also keeps its position ahead of the later adView calls.

A test should click each of the ten card ids and assert which activity intent is started, one per card as listed above. It should check that the interstitial's show is attempted only by the three ad-bearing listeners and only when the ad reports loaded. It should also check that each image view still receives the same URL as before.